In FamiliaresAdapter, the Retrofit call that deletes a family member from a patient is held in a variable named after a "temporada" (season), which has nothing to do with it. The name should say what the call does, so anyone reading or changing the deletion flow can follow it.

In the adapter's delete routine, the progress dialog is shown first. Then the code builds an EliminarFamiliarPojo from the patient id and the member id, both as strings, and passes it to servicio.eliminarMiembrosFamilia. The returned Call<Respuesta<String>> is stored as respuestaTemporadaCall and enqueued. The name is probably left over from some other request. It is misleading because this call removes a family member. I will rename it to eliminarFamiliarCall, matching the service method and the pojo. The same cleanup is going on elsewhere, with names like ShowAlert2, editarPerfil2 and sydney being made descriptive.

This is a local rename only. The variable is declared and used in the same statement pair, so nothing outside the method refers to it. The request body, the argument order and the callback logic stay exactly as they are. No behaviour changes, so a new test adds little. At most, the existing delete flow should still compile and send the same request with the same patient and member ids.